The permission-check code compares OS and target SDK versions against bare integers. It checks for exactly 33, for 34 and above, and for 30 and above. A reader has to remember which Android release each number means, and the comments are the only thing tying the checks to the media-permission, background-location and notification rules they enforce. I want these checks to name the Android release they mean, so the intent is clear and the platform definitions can be searched for. The behaviour must stay exactly the same. Other permission tasks and utility classes in the library have the same issue and should be made consistent.

In CheckPermissionTask there are three version gates. The first runs only when both Ut.getOsVersion() and PackageUtils.getTargetSdkVersion(activity) equal 33, and it swaps READ_EXTERNAL_STORAGE for READ_MEDIA_IMAGES. The second runs when both are at least 34, repeats that swap and adds READ_MEDIA_VISUAL_USER_SELECTED. The third requires both to be at least 30, and it takes ACCESS_BACKGROUND_LOCATION out of rationalePermissions so that it is requested on its own. All three use literal integers, so a reader has to map 30, 33 and 34 to Android releases by memory.

The fix is to use the android.os.Build.VERSION_CODES constants. These are R, TIRAMISU and UPSIDE_DOWN_CAKE, which are the platform's names for those levels. They are compile-time constants with the same values, so each comparison keeps its exact meaning. The equality in the first gate stays an equality, and the >= checks stay >=. I need to import android.os.Build here. I'm not adding local constants or a helper, because the SDK already gives the canonical names, and wrapping them would only add another layer to look up.

The same pattern appears in sibling classes, so I'll change them together. RequestBackgroundPermissionTask has a target-SDK check against 30, which becomes R. RequestNotificationTask has a check against 33 for both target and OS, which becomes TIRAMISU. In PackageUtils the runtime-permission check against 23 becomes M, and the locale check against 24 becomes N. The getPackageInfo flag there is a raw 128, which is PackageManager.GET_META_DATA. In PushNotifier the notification-channel check against 26 becomes O. Each of these needs the Build import where it is missing, and probably the PackageManager import in PackageUtils. I should confirm that the module's compileSdk defines UPSIDE_DOWN_CAKE, or the build will fail.

Since behaviour must not change, tests should pin down the boundaries. The media-permission swap should happen at OS and target exactly 33 and not at 32 or 34 for that first branch. The 34+ branch should fire at 34. Background location should be split out at 30 but not at 29. Notification requests should be gated at 33.